The share code in RegrActivity writes some Android types with fully qualified names like android.content.Intent and android.content.ActivityNotFoundException, while nearby code uses the short Intent name. This inconsistency makes the sharing code noisier to read. It should use short names throughout, with no change in behaviour.

Where the activity shares the dataset as text, it builds the send intent with android.content.Intent and its ACTION_SEND and EXTRA_TEXT constants. Yet the next statement already calls Intent.createChooser by its short name, so Intent is plainly imported. The image-sharing branch catches android.content.ActivityNotFoundException in full. Nothing is wrong at runtime, since the long and short names refer to the same classes. The problem is only mixed style in one block.

I am switching these spots to the short forms Intent and ActivityNotFoundException. For the exception, that means no new import at the top of the file, because android.content.ActivityNotFoundException is already imported. I'll also scan the rest of the class for other fully qualified uses and any clashing simple names. No test is needed beyond a clean build: sharing text or images should open the chooser exactly as before.